Search results on the search screen currently ignore the device's position. The fragments are created before a location fix arrives, so their searches use the default coordinates, and distances to posts come out wrong. Once the first fix comes in, searches should use the real position.

Right now the activity calls initFrament() right after startLocation(), before any fix comes in. Each SearchCommonFragment is built with the default latitude and longtitude. When onLocationChanged gets a successful fix, it only reassigns the activity's own latitude and longtitude fields and then stops location, so the fragments never learn the new position. Rebuilding the fragments once the fix lands would throw away pager state and any search already under way. The simpler way is to loop over mFragments in the success branch and push the coordinates into each one. That means the fragment needs a setter that updates both its fields and its arguments bundle, so a recreated fragment keeps the fix.

The cast to SearchCommonFragment assumes every entry in mFragments is one. That probably holds, but I still need to check. Only the first fix matters, because stopLocation() follows it. The test should clear old recruit posts so the new post comes first in the list, then check that its distance label reads "1.0km", which is computed from the fix and not the defaults.